On the news and announcements screen, if the list is first empty and then announcements arrive, the "no announcements" message stays visible and the list stays hidden, so users see nothing. When announcements exist, the screen should show the list and the mark-all-read control and hide the empty message.

The observer in NewsAndAnnouncementsFragment handles the empty case by making text_no_announcements visible and hiding news_announcement_list. The else branch has no braces and only calls newsAndAnnouncementsAdapter.setAnnouncements with its delete/change callback. It never restores visibility. So once the empty state has been shown, a later non-empty emission fills the adapter behind a hidden RecyclerView. The mark_all_read_text control is also never made visible there. The empty branch probably hides it, but I still need to check that.

I'll turn the else into a braced block. It hides the empty text, shows the list and shows mark_all_read_text, then keeps the existing setAnnouncements call and callback unchanged. Each visibility is set explicitly in both branches, so the view state follows the latest data and not earlier history. A test should feed an empty list and then a non-empty one, and check that the list and mark-all-read text are visible and the empty message is gone. It should also cover going back to empty.